In the forum list, scrolling can make a row's thumbnail vanish even though that forum item has an image. Rows that have an image URL should always show their icon, whatever item last used the recycled view. Otherwise forums wrongly appear without pictures.

In ForumListAdapter's getView, a new row gets a fresh ForumHolder, while a recycled row reuses the holder from the view's tag. That holder keeps whatever state the previous item left on it, and a comment already says so. When imgUrl is null or empty, the code sets holder.icon to GONE. When it is non-empty, it only calls displayImage and never touches visibility. So a view that last showed an item without an image stays hidden when it is reused for an item that has one. The fix is to set the icon to VISIBLE in the non-empty branch, so both branches set visibility explicitly. The comment about recycled state then adds nothing, so I can drop it.

The nearby comment says the string concatenation makes imgUrl non-null, and that a missing key gives "null" rather than an empty string. That check looks shaky, and it probably still needs a look, but it is separate from this bug. A test should scroll so that a row without an image is reused for a row with one, and confirm the icon is visible.